The frequency list row does not build cleanly against the Compose and Kotlin libraries the project depends on. It casts the item scope to a type that is not Compose's lazy item scope, and it finds the list's last index through a project helper instead of the standard library. It returns Unit through a name the Kotlin runtime does not provide, and it reads a dashboard style it never uses. I want the row to compile against the real libraries, with the row's look, click behaviour and dividers kept exactly as they are.

The row's invoke method takes four arguments: a scope, an index, a composer and a changed mask. It casts the scope to ItemScope. The lambda runs as the item content of a lazy list, so the scope it gets is androidx.compose.foundation.lazy.LazyItemScope. I will cast to that type directly. The index only decides whether a divider follows the row. That check currently calls CountOverflow.lastIndex on listItems, and I will replace it with the standard kotlin.collections.CollectionsKt.getLastIndex. The comparison stays index < lastIndex, so every row except the last still gets a divider. An empty list gives -1, so no divider is drawn. The comment's caveat still applies: the check uses listItems, not entries, so the two lists must keep the same length.

The method ends by returning Unit.instance, but the Kotlin runtime exposes the singleton as Unit.INSTANCE. The new lambdas elsewhere in this work already return Unit.INSTANCE, so I will match them. The local DashboardStyle dashboardStyle, read from ActionBars.dashboardStyle, is never used. I will remove it rather than write code around it. I still need to check that reading ActionBars had no class-initialisation side effect the row depended on; probably it didn't. A similar unused read, of ActionBars.activeStyle, also appears in PaddedFillContent and goes there too.

I am not changing the modifier chain, the highlight colours or the padding scaling. A test should check three things: a list of several items puts a divider after every row except the last, a single-item list draws none, and the row still composes when lazy list content passes a LazyItemScope to it.